The block layout for tables does not fit the current property-tree and layout-context APIs. It still calls older break, value and emitter helpers. It also feeds the content's leading and trailing values, not its keeps, into the table's constraints. Tables should lay out correctly against today's APIs:
- keep-with-previous and keep-with-next from the content carry up through the table.
- break-before and break-after from the table and its first and last content combine into one break.
- Column widths are written as millipoint lengths.
- A table whose start and end margins are both auto is centred in its container.

Today the table's block layout builds its element list and then adds the table's own leading and trailing space to the constraints. It also adds `innerConstraints.getLeading()` and `getTrailing()` from the content. On `LayoutContext`, `addLeading` and `addTrailing` now take a `SyncKind` and update keep-with-previous and keep-with-next. `getLeading()` is really the indentation, which `getIndentation()` exposes. So the content's keeps are what belong here: `getKeepWithPrevious()` and `getKeepWithNext()`. For the table's own side, I want small private helpers, `getLeadingSpace` and `getTrailingSpace`. They return the `SyncKind` from `getPrivateSync` and `getAbstractSync`. These probably map to keep-with-previous and keep-with-next, which `OutlineWriter` now reads and exposes through `getPrivateAccess` and `getAbstractAccess`.

Break resolution goes through `BreakResolver.resolve`. The fo utilities already offer `BreakUtil.compareBreakClass`, which picks the stronger of two break classes. I use that for both break-before and break-after. `LayoutContext` now carries `breakBefore` and `breakAfter`, defaulting to `EN_AUTO` and copied in its copy constructor, so the content's requests reach the table. The existing checks against 9 stay as they are, and the break-before element still goes in at index 0.

Value construction is the other mismatch. Column widths and the centring margins are built with `ToolbarLabels`, and auto margins are detected with `AutoValue`. The property tree's own types are `PropertyValue`, `ValueFactory` and `AutoLength`. `ValueFactory` has `withUnit(int, String)`. It is gaining `fromValue(double)`, which truncates to an int millipoint length. Switching to these keeps one value family throughout.

The margin values come from `OutlineWriter.getMargins()`. They are written back through `MutableProperty.replace`. That call only replaces a value if the property still holds the one passed in, and then rereads the margin block. After that, `marginStart` is read back from the margin block. The emitter calls `applyBorders` and `applyStyle` become `emitThrowWhile` and `emitTryName`. The first now takes `constraints.getMode()` instead of `isLastFragment()`. The names are unclear, so I need to confirm these are the border and id hooks the emitter now offers. The id comes from `OutlineWriter.getStyle()`.

The class also needs state and small helpers that the layout code already references:
- margins, available width and content width, plus a `prepared` flag;
- `getWidth`/`setWidth`, `getStartOffset` as the sum of the two margins, and `getContainerWidth`;
- `finishAutoWidth`, which takes the width left beside the margins;
- `updateWidth`, which takes an explicit width.

In both width helpers, any overflow is absorbed by the end margin only, by adding the negative slack to `marginEnd`. When the margins alone exceed the available width, `finishAutoWidth` still stores the negative width, and I need to check how callers treat that. `applySpacing`, `setLaidOut`, `finishRender` and `getOwnerNode` delegate to existing base methods. Other files must match: `LayoutContext` gains the `SyncKind` overloads and break fields, `OutlineWriter` gains keeps, border spacing, id and margins, and `MutableProperty` and `LengthPair` are added.

Tests should pin down the following:
- Centring: in a 10000 container, a 6000 table with auto margins gets 2000 on each side, and a wider table gets 0.
- A margin replacement is ignored when the property value has already changed.
- A break-before on the first cell content combines with the table's own break-before, and the stronger class wins.
- No break element is emitted when both are auto.
- keep-with-next on the last content propagates to the table's trailing keep.
- Columns with equal minimum and maximum get a fixed millipoint width.